In the log-writing code of TsdkLogUtil, the booleans that hold the results of the directory and file creation calls have an unclear name that says nothing about what they mean. Rename them so a reader can tell at once that they record whether creation succeeded. Behaviour must stay exactly the same.

When the log directory or the log file is missing, the present code calls path.mkdir() and logFile.createNewFile(). It stores each result in a local boolean called isRetts, and if that is true it logs "create" with the name under the "Write Log" tag. The name isRetts is unclear. It looks like a shortened "return" with a stray suffix, so a reader has to look back at the call to learn that it means the directory or file was actually made. Both locals sit in separate if blocks, so reusing one name in each is fine. I'll rename both to isCreated, which fits the is-prefix convention for booleans and states the meaning directly.

I could inline the call into the if condition, but keeping a named local is clearer and matches how the blocks already read. Nothing else depends on these locals, so no other code needs changing. The log messages, the mkdir-only-creates-the-last-level caveat, and the path building with TSDK_LOG_FILE_NAME all stay the same. A test would only need to confirm that the directory and file still get created and the "create" message still logs once on first creation.